The VIP baccarat game screen starts a one-second tick that redraws the pokers and runs the mi-card countdown. It is only stopped when the activity finishes itself. If the activity is destroyed another way, the tick keeps running against a dead screen. It should stop whenever the screen goes away.

In onCreate, GameBavipActivity posts vipCountDownRunnable on the timer handler, and the runnable probably reposts itself every second. The only place that cancels it is the finish() override, which removes the callbacks before calling super.finish(). Destruction does not always go through finish(). The system can destroy the activity, or a configuration change can recreate it. In those cases the runnable keeps firing against a destroyed activity, which probably leaks it and touches views that are gone.

I will override onDestroy() to remove the callbacks too, and keep the removal in finish() so the tick stops as early as possible. Removing callbacks twice is harmless, so the two paths overlap safely. I will also update the comment in onCreate so it names both places. A test should destroy the activity without calling finish() and check that the runnable no longer runs.